Call sites across the app get the application context through `AppUtils.a()`, and some use `DeviceUtils.a` and `CheckUtils.b`. Those names say nothing about what they return. Callers should use descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `RTCSessionClient`, the application context reaches two places through `AppUtils.a()`: the constructor of `PeerConnectionClient` and the `setContext` call on the connection-parameters builder. Nothing in the name says it returns the app context, and it is unclear to anyone reading the WebRTC setup. The same single-letter helpers show up elsewhere, such as `DeviceUtils.a` for a device id and `CheckUtils.b` for an emptiness check. So the fix is a project-wide rename to `getAppContext`, `getDeviceId` and `isEmpty`, not a local wrapper or alias in this class. A wrapper would leave the unclear name in use everywhere else.

In this file the change is purely mechanical. The same context object gets passed, so the peer connection type, codec settings and renderer wiring stay as they are. The helper definitions themselves have to be renamed, and every remaining caller in files I haven't touched yet needs a check, or the build breaks. A compile of the whole project is the main check. Existing call-setup tests should still pass unchanged.